Changing the language in the project settings screen should restart the app at its welcome screen. Today the process exits before the restart is requested, so the user is left with a closed app and has to reopen it by hand.

In ProjectSettingFragment the handler's handleMessage calls System.exit(0) first and only then calls startActivity for WelcomeActivity. The exit ends the process, so the start call is never reached and the relaunch never happens. The fix is to swap the two calls: ask for WelcomeActivity first, then exit. That keeps the existing restart-by-exit approach, which is probably there so the new locale takes hold cleanly, instead of redesigning how the language is applied.

The test has to pin this order down. ProjectTest's language-switch case already checks that LanguageUtil reports "zh_CN" and advances the host by 600 ms. After that it should assert that the next started activity's component is WelcomeActivity. AppHost.nextStarted is private, so it becomes package-visible for the test. Because it takes each start only once, the assertion probably needs to come after any earlier starts in the test are consumed.